When several instances start against the same SQLite database, the schema migrator's 60-second setting is a lease TTL. A slow migration could lose its lease partway through. Instead, an instance should wait up to 60 seconds for another instance's migration to finish, then fail clearly.

Today `schemaVersion` builds a `SchemaMigrator` with a 60-second `migrationLeaseTtl` and calls `migrate()` while the bean is created. Calling it a lease TTL means the holder's claim expires after that time. That is probably the problem: a migration running longer than 60 seconds could let a second instance take the lease and migrate at the same time. What is wanted is a bound on how long a starting instance waits for someone else's migration. The one doing the migration should not be cut off.

I'm keeping the value at 60 seconds and the constructor position unchanged. I'm renaming the local to `migrationWaitLimit` and rewording the comment so the wiring matches the new meaning. The real behaviour change belongs in `SchemaMigrator` and probably its store, and those still need a look. Tests should check that a waiter gives up after the limit while a long migration is still running, and that a migration already in progress is never taken over.